The method on `DeviceInfoApi` that `WebViewUrlProvider` uses to produce the storage strategy / service detail web URL is called `buildDeviceKey`. The name suggests it builds an identifier key, which misleads callers and readers. It should be renamed to say what it returns. Behavior must not change.

Today `buildDeviceKey(deviceId, channelId)` in `WebViewUrlProvider` starts from `apiBaseUrl`, `webFrontPath` and an "overseaBase/serviceDetail" path. It also fetches a base URL from `WebUrlManager` using the storage strategy URL key. So it returns a web URL, not a device key. Both `getCloudStorageUrl` overloads and `getVasServiceUrl` just delegate to it, and the three-argument versions ignore `value3`.

I'll rename it to `buildStorageStrategyUrl` on both the `DeviceInfoApi` interface and this implementation, and update the three delegating methods. The logic stays exactly as it is. I'm renaming rather than adding an alias because a deprecated `buildDeviceKey` would keep the misleading name around. Other callers and implementers of `DeviceInfoApi` probably exist and still need a search so they compile.

The interface names its parameters `appId, deviceId` and its comment says appId comes first. The implementation names them `deviceId, channelId`. That mismatch is unclear and I'm leaving it alone here.

A test should pin down that `getCloudStorageUrl` and `getVasServiceUrl` return the same string as `buildStorageStrategyUrl` for the same inputs.